The plugin tests (the image picker, media and phone plugin tests) each build the same fixture by hand. Each one creates a Robolectric activity, initialises ThingWrapper, makes a MiniAppWeb TUNIContext, optionally gives it an extra bundle, registers the universal plugins, and then calls through TUNIApiManager, collecting answers into success and fail lists and idling the main looper. This copy-pasted setup drifts from test to test. The phone tests give no extra bundle, and the media tests build bean class names their own way. The setup and the call path should live in one shared place so every plugin test talks to the plugins the same way a page does.

In ImagePickerServiceTest, setUp builds an Activity, calls ThingWrapper.init on its application, and creates a TUNIContext with TUNIChannelType.MiniAppWeb. It puts an empty Bundle in as the extra bundle, sets the temp dir to the page's cache dir, and registers the context with TUNIApiManager. chooseFromAlbum then hand-writes the params JSON, wrapping className and data, calls TUNIApiManager.call with success::add and fail::add, and idles the main looper. MediaPluginsTest and PhonePluginsTest repeat nearly all of this. One difference is that the phone tests never put an extra bundle on the context.

I'm adding a small shared helper in the plugin package. It holds the page, the context, and the success and fail lists. Its constructor takes the extras bundle, which may be null, so the phone tests keep their no-bundle context and the others pass a new Bundle. I considered a common base class, but the tests already keep their own fields and private call wrappers, so composition disturbs less. Each test assigns its fields from the helper and otherwise reads the same. The helper's call builds the className/data envelope, or an empty string when the bean class is null, matching what PhonePluginsTest and MediaPluginsTest did. It then idles the looper. An overload takes an explicit TUNIContext, so a test can route a call through a different context, for example one with no page.

In this file the temp dir must still be set after construction, because the helper doesn't know about it. It has to happen after the extras are in place, since getExtraEnv probably depends on the bundle. chooseFromAlbum now passes the bean class and just the data object, and the resulting params string should be the same one it wrote by hand. The lists must be the helper's own instances, not copies, or assertions would look at empty lists. The existing tests are what pin this down. The picker still has to open ImagePickerActivity, and fail messages still have to reach the assertion text.